Our Robolectric tests each carry their own copies of small helpers. PlaylistTest borrows BrowseTest's cursor-reading helper. RulesTest has its own version of that helper and its own builder for playlist rows. PlaylistTest builds the same playlist rows by hand. The helpers should be defined once, in a shared place, so test classes stop depending on each other and stop repeating the same setup code.

Today BrowseTest owns a static titles(Cursor, String) that walks a cursor, collects one column as strings, and closes the cursor. PlaylistTest calls it as BrowseTest.titles, which ties one test class to another for no reason. RulesTest duplicates the same loop inside its column helper, using try-with-resources, and also has a private playlists(String...) that builds ContentValues arrays keyed by MusicEntry.COLUMN_PLAYLIST_NAME. PlaylistTest's delete-chip test builds three such rows with an inline loop.

The natural home is the abstract AppTest base class, which already holds shared test utilities. I'll move both helpers there as package-visible statics, so subclasses like PlaylistTest can call them unqualified. RulesTest probably doesn't extend AppTest, so it calls AppTest.titles and AppTest.playlists explicitly. Because titles closes the cursor itself, RulesTest's column drops its try-with-resources and passes the query result straight in. AppTest needs the ContentValues, Cursor and MusicEntry imports, and the now-unused imports come out of the other three files. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.